The upgrade tests only cover the check started from the settings screen. Nothing exercises what happens when the app starts on the home screen. Two flows are untested. On Wi‑Fi, a new version should be downloaded first and only then offered. When the installed version is older than the oldest one the server still accepts, the update is forced: a notification should appear, the dialog should show download progress, stay open after "update now", and still lead to the installer. Both flows should be covered so that regressions in them are caught.

The existing tests in this class start from SettingsActivity. They drive the upgrade dialog, wait until DownloadCache.getCurrent() reports status 260, then check that the APK file exists and that no activity was started. None of them launch HomeActivity, so the automatic check that runs at app start is not covered. That path behaves differently in two ways I want pinned: what happens on Wi‑Fi, and what happens when the update is mandatory.

For the Wi‑Fi case I set the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo through the shadow. Then I idle the main looper once so the download service binding settles before HomeActivity is set up. The behaviour I expect is that the app downloads silently and only then asks. So when the UpgradeDialogActivity launch appears, DownloadCache.getCurrent() should already be at status 259. I take 259 to be the state the cache reaches once the file is fetched in this flow, but I should confirm that against DownloadCache before relying on it. From there, building the dialog activity from the captured intent and pressing update_now should go straight to an ACTION_VIEW intent, which is the installer hand‑off.

For the forced case I need an install older than the server's minimum. The simplest lever is the package manager shadow: I set the internal mutable PackageInfo's versionCode to 0. That is probably below whatever minimum the stub server advertises, without touching server data. After HomeActivity starts, the dialog activity should be launched as before, and a notification with id 8899 should be posted. I use the id the app posts with rather than counting notifications, so the check is not fragile against unrelated ones. Inside the dialog, the progress_text TextView should be visible from the start. After update_now, the dialog must remain showing, since a forced update cannot be dismissed. The installer intent should still fire, and the progress text should finally read "已下载 100%".

Timing is the main edge case. Launches and downloads happen off the main thread, so every check of started activities goes through TestServer.waitFor. I capture the intent into a one‑element array, because the lambda can only read effectively final locals and getNextStartedActivity consumes the intent. The progress text also updates asynchronously, so I wait on it rather than asserting once. I also have to be careful that the ACTION_VIEW wait does not pick up a stale intent. Reading the first launch empties the queue, so the next non‑null result is the installer.

I need a few new imports: NotificationManager, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, TextView, HomeActivity, and assertNotNull. I am casting ShadowDialog.getLatestDialog() to UpgradeDialog, so it must be the actual dialog class. Other test classes are being adjusted around tapping and pacing, and HomeActivity's start‑up may depend on those helpers. Whether setup shared with the existing tests (stub server, mApp) leaves the download cache clean between runs still needs a look.

What these tests should pin down, then: on Wi‑Fi the download completes before the prompt is shown; a forced update posts the notification; progress is visible; the dialog cannot be closed by the update button; and the download still reaches 100% and hands off to the installer.